Our service calls currently hand the parsed body straight to callers as if it were the payload. The IM, app-version and cloud-fi services actually wrap every reply in an envelope with a code, a message and the data. Because of this, a server-side failure with a nonzero code reaches the presenters as a "success" holding empty or garbage data. Callers should get the unwrapped data only when the server reports success, and a proper failure carrying the server's code and message otherwise.

Right now MePresenter declares the avatar upload as an Observable of String and the version check as an Observable of CheckVersionResultBean, and hands them to IMAPIUtils.request and AppVersionApiUtils.request. Those helpers pass whatever Gson produced straight to onSuccessed. The server's envelope code is thrown away. So an error reply still looks like success, and the presenter acts on data that is missing. I'm moving the envelope check into the request helpers. IMAPIUtils.request will take an Observable of BaseResponse<W>. It calls onSuccessed with getData() when the code is 0, and otherwise onFailed with an ErrorMsg built from the code and msg. Doing it in each presenter would mean copying the same check into every callback.

Doing it this way means the service interface methods have to return BaseResponse-wrapped types. Every caller's local variable type then follows: here the upload and version-check observables, and the same in CompanyPresenter and PayDepartmentPresenter. The NetCallback type parameters stay the unwrapped types, so the callback bodies don't change. AppVersionApiUtils and the cloud-fi helper probably need the same unwrapping; I still need to check them. BIAPIUtils keeps the plain passthrough, so BI callers stay unwrapped. A test should feed a code-0 response and expect onSuccessed with the data. It should also feed a nonzero code and expect onFailed with that code and message, plus one case where the observable errors.